When a customer opens a deal for mobile ordering, the order screen does not present the deal on its own. It still shows the menu's product search and filter, which have nothing to do with a single deal. The deal's tag also does not match the wording the Deals list uses for the same deal; a pickup-only deal should read "Pick up only" in both places. The screen should show only the deal, tagged the same way as in the list, with a readable, finger-sized "Add to order" button, and this should be checked along the path a customer actually takes from the Deals list.

At the moment, DealsSummaryFragment sets up its host's chrome when it opens. It hides the bottom bag bar, shows the toolbar and shows the Archus icon, but it leaves alone the menu header that OrderActivity draws above its content. A deal opened for ordering therefore sits under the product search input and the filter. The tag on the summary row comes from DealSummaryDealsViewHolder. That holder asks the order module's interactor for getEyebrowTagForDealType, keyed on the deal type, while the Deals list takes its wording from how the deal can be fulfilled. The two screens can describe the same deal differently, and the list is the one customers see first.

The header fix is small. The fragment already casts lifecycleActivity to set the other chrome, so it can call toggleMenuHeader(false) on OrderActivity next to those calls. That keeps the decision with the deal summary and does not make the activity guess what fragment it hosts. For the tag, I want the holder to use the deal module interactor's getEyeBrowTagFromFulFillmentList with offer?.fulfillmentTypes. That is the same source the list uses, so the two cannot drift apart. The content description is copied from the text right after it is set, so it follows the change without any extra work. The offer is read with a safe call here, even though the note says offer is dereferenced with !! just below.

In DealToMobileOrderTest, addFromItsDetail currently opens the detail directly with openItsDetail and taps redemptionTitlePickup. That skips the Deals list, so nothing checks the route a customer really takes. I'd rather drive the whole path. I set the restaurant context through DealsActivityTest.byTheRestaurant, build DealsActivity, and wait until its adapter holds a Deal with the wanted offerId. Then I find that row in the deals_view_holder RecyclerView, tap its offer_name, and tap the pickup action on the detail that DealsActivityTest.waitForDetail returns. Before the row tap, the main looper needs to idle for a couple of seconds, because the list seems to accept only one tap a second. Without that pause the tap could be dropped and the test would look flaky. I also need to check that those DealsActivityTest helpers can be reached from this class.

The helper now returns the DealsActivity instead of the detail activity. Every caller needs a look in case one of them reads the old return value. The summary test finds OrderActivity from a started intent, and that lookup has to keep working from the new starting activity. The new imports are assertFalse, DealsActivityTest and Deal.

The summary test should pin down everything the customer sees. The deals_tag_name should read "Pick up only". The product title and the deal and struck-through prices should stay as they are. product_search_input and filter should not be shown. For the button, I'd rather not assume which of add_to_order and save_changes the layout uses in this mode. The test should require that exactly one of them is shown. That one should read "Add to order" and pass ReadableViews.assertReadable. It should also be at least 48dp tall and have a background, so it reads as a real button and not bare text.

There are a few edge cases. If the offer is missing from the adapter, the wait times out instead of a null view holder crashing later, and the !! on findViewHolderForAdapterPosition only fires once the row is known to exist. Checking isShown rather than visibility means a hidden parent also counts as hidden, which is what a customer would experience.